When a customer taps USE ALL for loyalty points at checkout, the amount deducted is wrong if loyalty points are already priced into the discount. The previously applied points get counted as discount and deducted again, so the payable total drops too far. USE ALL should replace the points already priced in, not add to them. Other discounts should still apply.

Today the USE ALL button gets a UseAllPointsClickListener built with grossTotal and discount as they are. The listener takes its deduction off the total before the discount. Here grossTotal already has the discount taken off, and discount still includes pointsValue, the points currently priced in. So the listener's base is already reduced, and the old points stay in the discount being applied. The points end up counted twice. I fix this at the call site. I pass grossTotal + discount so the listener starts from the pre-discount total. I pass discount minus min(pointsValue, discount) so only the non-points part of the discount carries over.

Changing the listener itself would be another option. But it may be used elsewhere, and I'd still need to check that. The min clamp handles the case where the points were refused and pointsValue may exceed what actually went into the discount. In that case nothing should be subtracted beyond the discount, so the result never goes below zero. Tests should cover three cases: points already applied, points refused, and a discount made of both points and a coupon. Each should check that the final total subtracts the points only once.